The grade screen's view model collects its Rx subscriptions in the project's own `DisposableBag`. Sibling view models are moving to the standard RxJava container. This one should do the same, so that subscription cleanup is handled one way across the app and the custom bag can eventually go.

StudentGradeViewModel imports `rx.DisposableBag` and keeps a `disposables` field of that type. Several related view models are being switched to `io.reactivex.disposables.CompositeDisposable`, among them StudentGradeViewPointViewModel, StudentAttendanceDetailViewModel and the contact view models. In DetailQuestionContactViewModel, the calls of the form `also(subscription, compositeDisposable)` become `subscribe(...).also(compositeDisposable)`. That suggests `app.util.also` is being reworked to attach a disposable to a `CompositeDisposable`. I'm not rewriting the helper or adding a wrapper around the old bag; I'm swapping the field type and the import so this class follows the sibling classes.

I keep the field name `disposables`, so existing references still resolve. The `app.util.also` import stays. I still need to check that each place this file hands a subscription to `disposables`, and its cleanup in `onCleared` if it has one, compiles against `CompositeDisposable`'s `add`/`clear`/`dispose` API. A test should pin down that clearing the view model disposes the in-flight grade page request.